The feedback screen crashes when sending feedback fails. This happens when there is no network reply, or when the server's first comma-separated field is not a plain number, for example because it has padding. Such cases should show the network-error message rather than crash the app.

In handleMessage the feedback reply is read into json, and registerCode is set by parsing json.split(",")[0] with Integer.parseInt. Only IOException is caught. When the request fails, msg.obj is null, so reading the body throws a NullPointerException that nothing catches. An empty or non-numeric first field throws NumberFormatException, and a field like " 1" with whitespace fails too. Even on IOException, registerCode keeps whatever value it had from an earlier message.

I'll trim the field before parsing, catch IOException together with RuntimeException, and set registerCode to 0 in the catch. Here 0 already means a network error, so no new branch is needed. The register screen uses -1 for this case instead, because its 0 means a registration error. Checking only for a null response would still leave bad bodies crashing, so the broad catch is simpler. Tests should cover a null obj, "abc,x", an empty body and " 1,ok".